In OrdersTest, the Saturday branch of the date-picking test waits for and casts the latest AlertDialog by hand. This duplicates logic the onboarding test helpers probably already have. It should use the shared alert lookup so dialog handling is consistent and the test stays short.

Right now the Saturday path in OrdersTest does two things inline. It calls waitUntil on ShadowDialog.getLatestDialog() until that is an androidx.appcompat.app.AlertDialog that is showing. Then it fetches the dialog again and casts it to read its listView. OnboardingSteps already exposes alert(), which I expect does the same wait-and-cast and returns the AlertDialog. Reusing it keeps one definition of "the current alert" for both test suites. I should confirm alert() really waits until the dialog is showing and not just casts, or the slot check could become flaky after the positive button click.

Only the lookup changes. The adapter iteration, the expected slots "10:00 - 11:00" through "13:00 - 14:00", and the else branch for other weekdays stay as they are. The test should still pin down that exactly those four slots appear on Saturday. If alert() throws on a missing or wrong dialog type, that failure becomes clearer than a raw ClassCastException.